The note query callable still reads the database through helper classes with unclear names (`r1.u_2`, `r1.s_2`, and a statement type `t1.u_2`) instead of Room's own public API. That makes the read paths hard to follow. It also leaves this class out of step with the conversation query task and the generated app database, which are moving to the standard Room library types.

I want every note read to use Room's public query, cursor and statement types, with the same results as today:
- null for a missing single note
- empty lists for no rows
- zero for an empty count

The statement should be released at the same points as it is now.

NoteQueryTask is a Callable that switches on `kind`.
- Kinds 0 and 1 map the first row to a Note, or give null.
- Kinds 2 and 3 build a presized list of Notes. Kind 3 goes through `nePulseQuery`.
- Kind 4 returns an Integer count that falls back to 0 when the cursor is empty.
- Kind 5 and the default branch build other lists.

Every branch opens its cursor through `r1.u_2.i(db, statement)`, and kinds 0 to 3 resolve column indices with `s_2.f(cursor, name)`. It frees the statement with `statement.f()`. Kinds 0 and 5 and the default branch call `f()` in their finally blocks. Kinds 1 to 4 keep the statement open for repeated runs, and `finalize` releases it for them.

What these helpers do is only clear from how they are used. The rest of the data layer is being moved onto androidx Room: ConversationQueryTask, DbCallable, and a new AppDatabase_Impl that extends AppDatabase and builds its open helper with RoomOpenHelper. Once the DAOs hand out RoomSQLiteQuery objects, a constructor that takes `u_2` no longer fits. So the field type, the constructor and every call site inside the class have to move together.

For opening cursors I'm using `DBUtil.query(db, statement, false, null)`. That matches the pattern Room's generated code uses and the call DbCallable and ConversationQueryTask are switching to. The old call took only the database and the statement. The nearest equivalent is therefore no cursor copying and no cancellation signal, which is probably what the old helper did; I'll still give it a look.

Calling `db.query(statement)` directly would also work, but it would skip Room's wrapper and read differently from its neighbours. For column lookup I'm taking `CursorUtil.getColumnIndexOrThrow`. I expect `s_2.f` to fail loudly on a missing column rather than return -1, so a schema mismatch keeps surfacing as an exception instead of a silent bad index. `statement.f()` becomes `release()` on RoomSQLiteQuery.

I'm deliberately not touching when release happens. The comment says kinds 1 to 4 keep the statement for repeated runs, and finalize frees them, so moving `release()` into `call()` for those kinds would break re-execution. The finalize switch keeps the same four cases with a default that calls `super.finalize()`. Only the method name changes there.

The cast of `dao.db` to AppDatabase_Impl stays as it is, and now lines up with the new implementation class. The empty-result behaviour doesn't change: null for kinds 0 and 1, an empty list for 2, 3, 5 and default, and 0 for kind 4.

Outside this class, whatever constructs NoteQueryTask in NoteDao must now pass a RoomSQLiteQuery. The conversation task and DbCallable change in the same way, with DbCallable's VoidResult becoming `kotlin.Unit`. The build has to depend on the androidx Room runtime. I still need to check that no other caller passes the old statement type.

A test should run each kind against an in-memory database with the notes schema.
- Kinds 0 and 1 map all eight columns (id, title, body, createdAt, updatedAt, pinned, sizeBytes, backlinkCount) from one row, and give null with no rows.
- The list kinds return empty lists, not null, on an empty table.
- Kind 4 returns 0 when there is no row.

It should also pin down release timing: kinds 0 and 5 and the default branch release the query after `call()`, while kinds 1 to 4 can be called twice with the same statement and still return results.